When FILENAME is given as an absolute path and GZIP_SNAPSHOTS is on, the gzipped snapshot and its numbered archives do not reliably end up next to the plain snapshot file. Rotation and restart should work no matter how the snapshot file is named, since a misplaced snapshot means lost state.

Today InMemoryDataSource builds snapshotGzFile from dataPath plus filename with ".gz" appended. That is fine when filename is relative to the data directory. When FILENAME is absolute, though, joining it onto dataPath probably gives a path that does not match snapshotFile. The source comment already says the gzipped snapshot sits beside the plain file, so the gz path should come from snapshotFile itself. I will not re-join directory and name. Rotation has a related gap. rotateNumberedArchives takes file.getParentFile(), which is null for a bare name. It should use the absolute parent, and the archive listing should treat a missing directory as having no archives rather than failing on a null array.

The existing rotation test only passes a relative name. I will make it set FILENAME to an absolute path in the temp dir, for both the XML and plain modes. It must still find the snapshot ".1.gz" and "rot.log.1.gz" archives and restart cleanly. A separate test should check that a bare file name rotates in the working directory.